The notification description code no longer builds against the updated shared notification definitions and the AppDetail model. The alarm package list is now read as the property `alarmPackages` rather than through a getter function. The user-disabled checks on AppDetail are now called as functions rather than read as properties. The description manager needs to follow that API so the plugin compiles again, with no change to which notes users see for an app.

Right now the description manager imports `getAlarmPackages` and calls it in `addPhoneClockAppDescription`. It also reads `isAllUsersDisabled` and `isSomeUsersDisabled` as properties on AppDetail. The shared define module now exposes the alarm list as `alarmPackages`, and AppDetail exposes those two checks as functions. So these references probably no longer resolve. Other call sites, such as the sub-channel checks, `isValid`, `allApps` and `mostRecentApps`, are moving the same way, so I'll follow that direction instead of adding local adapters or wrapper getters that restore the old names.

This is a pure call-site adjustment, and the logic has to stay the same. For a multi-user app with the main switch allowed, the all-disabled check still runs first, so at most one of "no notifications selected" and "some notification blocked" is added. I'm keeping the safe call on `alarmPackages` so a null list still adds nothing, as the comment promises. The nullability of the new property still needs a look, because another caller iterates it without a null check. A test should pin down three things. The all-disabled case wins over some-disabled. A package that matches an alarm package gets the sync-alarms note. A null or non-matching alarm list adds no note.